The cloud-database callbacks in the print/list dispatcher still call CloudDbPresenter and its image batch manager by their old method names. Those names have been renamed, so this dispatcher no longer matches them. It needs to follow the new naming so that it compiles and the cloud import and restore flows keep working.

This dispatcher switches on a case index and forwards to a target. The cloud-DB branch handles a replaced file that has a non-empty image key: it asks cloudDbPresenter.imageBatchManager to loadImages and then reports setImportResult(true). Case 2 calls importDatabase with the file's absolute path and the extra string. Across the project, presenter and helper methods are being renamed, as seen in the other callbacks where onActionSucceeded becomes refreshList and onValueSelected becomes searchTovars. Here the image call becomes startUpload and the database call becomes restoreDatabase.

I keep the guards and arguments as they are: the replaced && non-empty check still comes first, and the import result is still reported only on that path. I am only renaming the call sites, not changing behavior. I still need to confirm that CloudDbPresenter and the batch manager actually expose these names with the same parameters. A test should check that case 2 passes the path and extra through unchanged, and that a replaced file with an empty key triggers neither the image call nor the import result.